The watch tab decides whether to show watch faces from a list typed to the old feed base class. Feed items such as MarketingCardItem now derive from a different base, so these helpers must accept lists of that new base and keep the same visibility rules.

Right now shouldShowWatchFaces and its private helper hasVisibleWatchFaces are extensions on a nullable List of WeezelBase. MarketingCardItem, which this file imports and probably checks for inside the helper, is moving off FeedItem and onto ConstructorOnlyBase. Once that happens, the list handed to the watch tab holds ConstructorOnlyBase items, so the old receiver type no longer fits. The fix I want is to retype both receivers to List<ConstructorOnlyBase>? and swap the import. That is better than adding casts or keeping a parallel overload, because WeezelBase should not linger here. The logic itself stays the same: a null or empty list is never visible, and two or more items always count as visible whatever their type.

Callers that pass the feed list and the WatchTabViewModel code probably need the same type update, and I still need to check them. A test should cover null, empty, a single MarketingCardItem (including one with empty content), a single item of another type, and two or more items.